The order-history list does not carry the driver's name, whether the order has been rated, or its payment state. Each history row should show the driver's name. Tapping a row should open the order detail with that information, so the user can rate an unrated ride or pay an unpaid one.

The history screen parses each entry of the server response into an OrderList. It reads start and stop GPS, stop address, driver phone and last GPS, then adds the item and notifies the adapter. It never reads driverName, isEval or payState. As a result, the row view can't show the driver, and the detail screen it opens can't tell whether to offer rating or payment. I'll set these three fields on OrderList during the same parse. payState maps onto the bean's isFee field, so the existing name stays and the server key is translated here.

OrderList probably needs setters and getters for these fields if it lacks them, and the adapter passes them as intent extras. getString throws if a key is absent, so an older response missing one of these keys would abort the parse. That probably needs a look. A test should feed a sample response and check that driverName, isEval and isFee come through on each item.